Only one birthday reminder ever works. Each time a birthday is saved or rescheduled, its alarm replaces whichever birthday alarm was set before, so every other birthday goes silent. Each birthday should keep its own reminder, and deleting a birthday should also remove that birthday's alarm.

In BirthdayEditActivity, saving calls alarmScheduler.scheduleSimpleAlarm with calendarType, earlyRemindType, the stored date and time, and the title, but not the entity id. In AlarmScheduler, scheduleSimpleAlarm passes a fixed request code of 100 to scheduleRepeatFour, so every birthday shares one pending alarm and the last one saved wins. CalendarService calls the same method for repeatType 5 rows, so on a reschedule pass each birthday overwrites the one before it. The fix is to pass the schedule id through and use it as the request code, the same way other schedule types are probably keyed. That keeps each alarm distinct, and it lets scheduleById cancel it. The delete listener needs to call scheduleById before the row goes, since the row probably has to exist for that to work.

The alarm is set only when an id exists and the birthday is switched on, so entityId should be valid at this call. Lunar birthdays still convert through lunarToSolar with the leap flag false. I am not changing that here. Both CalendarService call sites need the extra id argument, and its query should now also select repeatType 5 rows. A test should save two birthdays and check that both alarms are pending. It should then delete one and check that only its alarm is gone.